After pressing Ctrl+S or Ctrl+B, the editor acts as if the text has changed: the save buttons come back on and assembling is blocked until the next save, even though nothing was edited. Saving through Save As under an .asm name should also count as a completed save.

txtCodeKeyTyped runs on every typed key and unconditionally enables btnSave, mnuSave and btnSaveAs. Its doc comment says assembling is then blocked until the next save. Ctrl+S and Ctrl+B are handled first as save and assemble, but the same keystroke still reaches keyTyped as the control characters '\u0013' and '\u0002'. So the document is marked dirty right after it was saved. I could add a document listener or compare against the saved text, but that would rework the dirty tracking. Returning early for those two key characters is narrow and leaves every real edit alone. Other control characters still mark the document dirty, which I accept for now.

In the Save As path, isASM is set from the extension match but isSave is not touched. I want isSave to follow the same result, so an .asm save counts as saved and a non-.asm one does not. How isSave is read elsewhere still needs a look. A test should type Ctrl+S and Ctrl+B into the text area and check that Save stays disabled. It should also check that Save As to an .asm name lets assembly go ahead.